In the icon-building code for the budget and settings screens, the KeyboardArrowLeft icon setup reads a fill-type value into a local that is never used. The same leftover appears in the ExitToApp icon code elsewhere. The dead read and the import it alone needs should go, so these builders contain only what contributes to the icon.

In BudgetScreenContent, the KeyboardArrowLeft builder creates a u1.e_2 with width, height and viewport of 24, then sets the local fillType from h0_2.a. It builds a q0_2 fill from o1.t_2.b_3, and after that it fills a path-node list. Nothing afterward reads fillType, so the local is dead. The u1.h0_2 import probably serves only that read, but I will confirm the file has no other h0_2 reference before I drop the import. The ExitToApp builder in ActionContentLambda has the same unused defaultFill local, which reads u1.h0_2.a through the fully qualified name. I am removing that one too, so the two builders stay consistent.

Reading a static field normally has no side effect. One exception is the first access to h0_2, which may trigger class initialization, and that is probably harmless here. I am not passing the value into the builder instead, because the icons are built without it today. A test should check that both icons produce the same path nodes and fill they did before.